The exercise selector header no longer compiles against its binding. ExerciseHeaderViewHolder refers to the filter buttons as btnFilterStrength, btnFilterCardio, btnFilterActivity and btnFilterMovility. SelectorFormBinding still exposes them under generic positional names (firstButton, secondButton, thirdButton, fourthButton), and the "showing exercises" label is exposed as subtitleText. The binding's public fields need to match the names its callers use, so the add/replace exercise screen builds again. The names should also say what each view does rather than where it sits.

SelectorFormBinding is an abstract ViewDataBinding. Its constructor takes the four SelectorButtonCustom views, the nested AbstractCardOptionBinding, the TextInputEditText, the LinearLayout, the ToolbarComponent and two TextViews, and stores them in public final fields. It passes 1 to the superclass, matching the one-slot reservation the comment ties to buttonsInclude. The field names are purely positional. The view holder, meanwhile, already switches on FILTER_BY_STRENGTH, FILTER_BY_MOBILITY and FILTER_BY_CARDIO against the btnFilter* names, so the two sides disagree.

I am renaming the fields to fit the callers, not adapting the callers to firstButton and the others. "third" tells a reader nothing about mobility, and the view holder's filter logic reads much more clearly with meaningful names. The mapping has to follow constructor order exactly. soc1 becomes btnFilterActivity, soc2 btnFilterCardio, soc3 btnFilterMovility and soc4 btnFilterStrength; the second TextView becomes tvShowingExercises. I keep "Movility" as spelled because that is the name the holder uses. The constructor signature, the super call with 1, buttonsInclude, inputText, buttonsLayout, toolbar, titleText, selectedColor and setSelectedColor all stay as they are.

The risk is a mismatch between argument order and meaning. If the concrete implementation passes the views in a different order, the wrong button would light up. That class probably still needs a look to confirm which layout view it passes into each slot. I also need to find any remaining uses of the old names across the project. A test should select each filter type and check that the matching button is highlighted and the other three are reset. It should also check that the filter card is disabled only for cardio.